The view binding classes for the player control layouts (and several other layouts) read their view IDs from nested classes named `AppViewIds` and `ViewIds`. Android's generated resource classes expose view IDs under `R.id`, so these lookups probably do not resolve to the generated constants at all. Each binding should read its IDs from the standard `id` class of the same R class it uses today: the app's R, or `com.android.kotlinbase.R`. That way `bind()` looks up the views actually declared in the layouts and reports the correct ID when one is missing.

In `ExoPlaybackControlViewBinding.bind`, every child view is looked up inside a labelled `missingId` block. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that one ID ends up in the error. The constants come from two places. Most come from `R.AppViewIds`: duration, full screen, PiP, play/pause, progress, replay, settings and unmute. Four come from `com.android.kotlinbase.R.ViewIds`: exo_position, fl_play_mute_unmute, fl_play_pause and ivMute. Neither nested class name matches what the Android resource compiler generates, which is `R.id`. These references probably fail to compile against the real R classes, or at best point at something other than the generated view IDs.

The fix is to replace the nested class name with `id` while keeping the outer R class exactly as it is. The comments in this file and in its sibling bindings make clear that the split between the app R and `com.android.kotlinbase.R` matters. Each ID has to be read from the class where it is declared. Collapsing everything onto one R class would be tempting, but it would change which numeric ID is searched for on the four kotlinbase views. So I keep `com.android.kotlinbase.R.id` for exactly those four and plain `R.id` for the rest.

The same pattern appears in other bindings, and they need the same treatment in the same pass: the bv playback control, the newspresso control, the quiz play/pause, the photo count item, the article points component and the interactive item. `ItemInteractiveBinding` also imports `ViewIds` and `AppViewIds` directly. Those imports have to go, and its two lookups need fully qualified `com.android.kotlinbase.R.id` and `com.businesstoday.R.id` references so that the single `R` import does not silently redirect them. I should also search the rest of the project for any remaining `ViewIds` or `AppViewIds` references, since more bindings probably use them.

Nothing else in `bind()` should move. The lookup order, the labelled-block control flow, the variable names and the view types stay as they are, so the first-missing-view behaviour and the order in which IDs are reported are unchanged. The only difference is which constant each step reads.

A test should inflate each affected layout and call `bind()`, confirming it returns a binding with non-null fields. That includes the four kotlinbase-sourced views, because a wrong R class would make those lookups come back null. A second case should remove one view from a test layout and check that the thrown error names that view's resource, not a neighbour's. Finally, building the module is itself a check that no `ViewIds` or `AppViewIds` reference remains.